The OHLC/candlestick sampler has its own copy of the bar hit test, the check of x against half the bar width and y between two pixels. The shared column hit test in PointFactory does the same thing. Both should come from one place so they cannot drift apart.

Today DefaultSeriesSampler's hit test takes the index from the batch and returns early when it falls outside xCoordinates. It then computes half the bar width and checks that the touch x lies within that half of the bar's x. It also checks that the touch y lies between the min and max of high and low, and sets isWithinBounds through PointFactory.isWithinPointSize with that half width. PointFactory's column test does the same thing, except that it checks the y coordinate against a baseline. The only difference is which two y pixels bound the bar.

I'm pulling the body out into a public static helper in PointFactory. It takes the batch, the pass data, the full width and two y values. I'm not bending the sampler to call the column method with a fake baseline, because its y comes from yCoordinates. The column method calls the helper with y and baseline, and the sampler calls it with high and low. The helper halves the width itself, so the sampler must pass barWidth and not half of it. The index guard stays in each caller. Since min/max orders the y values, swapping y0 and y1 is harmless. A test should check a touch exactly half a width from x and exactly at high or low, since both comparisons include equality. It should also check that index -1 leaves the batch untouched.